Every Robolectric test class that drives the app through AppRun has to create the run itself and remember to stop it afterwards. Most do this with @Before/@After pairs. ProfileTest instead builds the run inside each test and null-checks it in @After. This repetition invites a forgotten or skipped stop, which leaks state into later tests. The wanted outcome is that each test gets a fresh, started AppRun that is always cleaned up after the test. No test class should have to write that lifecycle by hand.

Today each test class keeps a private AppRun field and manages it manually. StartAndAuthTest, NotificationsTest, CompaniesTest and others do it in a setUp/tearDown pair. ProfileTest is messier: it assigns run = new AppRun() inside profile() and again at the start of several tests. Its @After has to guard with run != null because not every path creates one. The same boilerplate is copied across the suite, and correctness depends on every author pairing construction with stop(). If AppRun becomes a JUnit rule, the framework owns the lifecycle and stopping happens even when a test fails. So I make AppRun usable as a rule and declare it as a public final field annotated @Rule in every test class. This is probably an ExternalResource-style before/after wrapping the existing setup and stop logic, and the AppRun change itself still needs doing.

I prefer that over a shared base class, because these classes already differ in annotations and fields and a rule composes with them. In ProfileTest the field is now always present, so every explicit new AppRun() and the null-guarded @After go away. profile() and the individual tests just call run.login() or run.launch(). Where a class still needs a @Before, as MainScreenTest and TrackingTest do to log in, the rule's setup runs before it, so run is ready there. Running the whole suite checks that tests stay isolated after the change.